The fragment's fetch field is called `title`, but it never holds a title. It holds whatever the footy fetch returns, and the worker task checks it against the literal string "true" before saving a setting. The WorkerTask constructor parameters, `callback` and `which`, also don't match the fields they set. Anyone reading the code is misled. Rename these so their names match their purpose, with no change in behaviour.

Today WorkerTask's fetch branch writes the result of fetchFootyFlash, fetchFootyNews or fetchFootyData into `footy.title`. On any exception it resets that field to an empty string. Later the task compares it with "true" to decide whether to call saveSetting(0, optionIndex). Nothing treats that value as a title, so the name hides the real contract: it is a fetch result whose only meaningful value is "true". I'll rename the field to `fetchResult` on FootyFragment and update every read and write in WorkerTask. I'll also update the comment about query 18, because it names the field. The empty-list case must still throw and clear the value so a stale "true" doesn't save again. The constructor parameters become `callbacks` and `mode`, matching the fields, so the assignments read `this.mode = mode` and `this.callbacks = callbacks`.

The fragment is getting other clarifying renames at the same time, such as `roundEnabled` to `isWomen` and the lock save method. Those touch CheckedChangeListener and probably other callers, so I still need to search the project for remaining uses of `title` on the fragment. None of this changes behaviour. A test should pin that a fetch returning "true" still saves the setting, and that a thrown exception leaves `fetchResult` empty so nothing is saved.